When the member info request fails (for example, the server cannot be reached), nothing happens. No dialog appears, so the user is left on a screen with no feedback. A failed request should show the same login error the user already gets when member info comes back empty.

Today `MemberInfoErrorHandler.error` is an empty body that swallows the `RestClientException`. A network failure on the member info call therefore leaves the activity sitting there silently. As the task says, the empty-result path already reports `R.string.loginError`. The simplest consistent fix is to reuse that path: build a `JoongnaPaymentData` and call its `showError` with `parent.activity`, the activity's `themeHelper`, and the `loginError` string from `parent.activity.context`'s resources. That way both failure modes look identical to the user, and I add no new dialog variant.

`AccessTokenErrorHandler` has the same empty body, so I'm giving it the same treatment. The test should point the server URL at an unreachable address, launch a JOONGNA request, and assert that the `loginError` dialog text appears. It should also assert that no further activity is started.